The shared helper class for the screen tests in the common module is named Jobs2Support. That name says nothing about its job. Its own comment says it holds the steps the user, web, resume, shop and system tests share: signing in the app's way, following started screens, and building made-up records. Anyone reading a test like CommonResumeJobsTest has to guess what Jobs2Support is. The class should carry a name that describes it as common screen-test support. Every test that uses it should refer to it by that name, with no change to how any test behaves.

Today the resume test pulls json, next, returnResult, row and signIn in through static imports of Jobs2Support. It also calls other helpers by qualified name: Jobs2Support.dictionaries() when it sets up records, Jobs2Support.host() to get the host activity for PageSkipUtil.startPage2ResumeAttachs, Jobs2Support.settle(600) between steps of the guided editor and after typing a tag, and Jobs2Support.find to find the city ListView in the picker. The helper is a package-private final class with a private constructor. Its Javadoc describes it as the shared steps for the user, web, resume, shop and system tests, so "Jobs2" is just a misleading label. The "2" is unclear and tells the reader nothing.

I'll rename the class to CommonScreenSupport and the private constructor with it. The Javadoc already fits the new name, so it stays as it is. I'm choosing a pure rename over splitting the helper into smaller classes or moving methods around. The tests all draw on the same handful of helpers (sign-in, next, row, json, settle, host, find, record), so one shared support class is still the right shape. Only the name is wrong. A rename also keeps the change mechanical and easy to review.

Every caller has to move with the rename. That covers the static imports and the qualified calls in this resume test. The web test imports find, next and signIn and calls settle qualified. Three other tests import host, next, row and signIn, plus json or record depending on the test. I'll rename the qualified calls too, instead of turning them into static imports, so each test keeps its current style. The class is package-private, so nothing outside com.ixrerio.modulecommon can reference it. Still, I need to search the whole project for any other mention of Jobs2Support, such as a comment or a test I haven't listed, so no stale reference survives to break compilation.

Nothing that runs should change. The phone numbers passed to signIn stay the same, as do the record keys like "resumeMenu", the resumeCode 4600, the settle(600) pauses, the seven editor steps and the idle bounds. Every assertion stays as it is. The one edge case is a missed reference, and the compiler will catch it, because the old name will no longer exist.

No new test is needed for a rename. The check is that the module's test sources compile, and that the resume, web, user, shop and system screen tests still pass exactly as before. Those tests include withoutResumeTheGuidedEditorStartsANewOne, the tag filter check where typing "叉车" empties the knowledge list, and the city picker lookup of "— 全部城市 —". If any of them changes behaviour, something beyond a rename has slipped in.